The database adapter class in app.report is named AttendanceStatusUtils, but it opens the database, runs queries, imports contacts and holds FULL_NAME. The name reads like a small helper for attendance status, which misleads anyone searching for where database access lives. Give the class a name that says it is the app's database adapter, with unchanged behavior.

Today every caller builds the adapter with new AttendanceStatusUtils(context, flag) and then calls open(), close(), importContacts(), loadReport() or queryPublisher(). Callers also use its static members FULL_NAME and monthIndex. In this helper class, onContactsPermissionGranted and the restore path both create one, and the class comment and the isLastNameFirst comment both name it. The name says nothing about a database, so I rename the class to AppDatabase. I keep the package, the constructor signature and every member name, so this is a pure rename with no change in behavior.

I could add a new class that delegates to the old one, or keep the old name and only improve the comments. Either way both names would stay in use, and the confusion would remain. A straight rename is simpler. It means every reference has to move together: the export tasks, the loaders, the click and dialog listeners, S1Figures, PdfExportTest, and the doc comments in the report-totals and chart classes. Any remaining reference outside comments would fail to compile, so the existing tests passing after a clean build is the check I need for those.